The replication code that mirrors decisions and dirty or removed PRIs to a peer over COPS only accepts the old router-wide state type and takes its client type from the state's owner. Per-client state now exists (for example, COPS-PR address clients sit beside interface clients), so replication has to work for any client's state. Each replicated message must carry the message id of that client's own type. The replicated output should otherwise stay the same: NULL decisions, refused decisions, dirty and removal entries, batching and the trailing report. Without this, per-client state cannot be replicated to the peer.

Today the replicator's entry points, replicateDirtyAtoms, replicateDecision and replicateEntries, are typed against RouterState. They iterate dirty and removed collections as StateAtom. Every UnsolicitedMessage they build takes its client id from state.owner.getId(), and its PRI entries go in through writeBufferList. That ties replication to one router-level state object and its owner. The state package is being reshaped around per-client state: AddressContext now extends ClientState, and the policy processors work with Atom and an interface service activation point. The replicator still names the old types, so it stops compiling and could not express per-client replication even if it did.

The fix is to retype the replicator against ClientState and Atom. The id passed to UnsolicitedMessage becomes state.clientType.getMessageId(). The id then follows the kind of client the state belongs to, not whoever owns the state object. That matters once address clients and interface clients share one replication path. The entry list moves to UnsolicitedMessage's pris field, probably renamed alongside, so I need to confirm that field exists with that name before relying on it. I considered keeping an owner reference on ClientState and calling getId() through it. But the client type is the real source of the message id, and adding an indirection just to keep the old call shape seems worse than stating the dependency directly.

The logic of each method stays as it is; only types and the two member accesses change. In replicateDirtyAtoms the replication entry is still prid 1. Dirty entries still use attempted op 1 and removals op 2, and prid keeps counting from the shared counter. In replicateDecision the NULL DEC path, the solicited refused path and the unsolicited refused path keep their message kinds, with 5 for the unsolicited refusal. The early return when the transaction id is zero stays. The success path still adds the replication entry only for unsolicited decisions, then the dirty atoms' own entries, then removal entries numbered from 1. replicateEntries still returns on an empty list, batches through splitIntoBatches, and sends an empty trailing message when reported is true.

The edge cases all survive the retyping. Dirty or removed collections may be null and are skipped. Atoms are still cast from raw Collections, so any caller still passing old StateAtom instances fails at run time with a ClassCastException, not at compile time. I need to check every caller that builds these collections. Atom must also still offer getEntry() and getJunoseId().asPrid(), since removal entries use the PRID value as the identifier.

Beyond this file, every call site that passes a RouterState into these three methods must now pass the client's state. ClientState has to expose public handle and clientType fields, and the client type needs getMessageId(). I should also confirm that no subclass overrides these protected methods with the old signature. Such an override would silently become an overload and stop being called.

A test should drive each method with a ClientState of a known client type. It should then check that every enqueued UnsolicitedMessage carries that type's message id and the state's handle. It should pin the prid numbering, including the attempted ops 1 and 2 and the replication entry at prid 1. It should pin the skipped paths for a zero transaction id, that an empty entry list sends nothing, and that reported adds exactly one empty trailing message after the batches.